The cart screen has two paths that ask "确定删除？" before deleting items. One is the normal edit-mode delete; the other is the clear-invalid-items action. Each builds its own copy of the same confirmation dialog. The dialog text, colour and buttons can drift apart between the two. Both deletions should share a single confirmation, while the clear-invalid action still swaps in its own selection only when the user confirms.

Right now `deleteSku()` builds an `AlertDialog` with "确定删除？" in #2D2D2D, a "删除" positive button that calls `delete()`, and a "先留着" negative button that does nothing. The invalid-items handler builds the same dialog inline. Its positive action first clears `map`, puts each entry from `inValidList` keyed by `getSkuId()`, and then calls `delete()`. The one difference is that pre-step, and it has to stay inside the confirm callback. The comment there explains why: the selection is replaced by the invalid items only once deletion is confirmed, so cancelling must leave `map` untouched.

I make `deleteSku` take a `Runnable` that runs just before `delete()` on confirm. The invalid-items path passes its map-rebuilding logic, and the edit-mode path passes an empty lambda. The stray `map.containsKey(...)` call, whose result is ignored, stays inside the moved block for now. A boolean flag doesn't work here, because the pre-step needs `inValidList`, which only the caller has. An overload with no argument would be an alternative, but there is only one other caller, so an empty lambda is enough.

A test should check three things. Cancelling the invalid-items dialog leaves the current selection in `map` unchanged. Confirming it deletes exactly the invalid SKUs. The edit-mode delete still removes only the selected items.